When a graph's filter list contains entries whose first value is 1, the percentage-format filter that should be inserted ahead of each one comes out wrong. It has its fields in the wrong order, and it lands at the wrong positions, is duplicated, or is missing. Each such entry should get exactly one correctly formed percentage filter ("0.00%" or "0%" depending on double format), so percentages display properly.

The loop walks `expectedFilters` by index, but it tests `filters.getJSONArray(i)`. That is a different array, probably the original filter list. Once anything has been inserted into `expectedFilters`, the two no longer line up, so the check looks at the wrong entry. The percentage filter is also built with `add(0, 1)` followed by `add(0, format)`. The second insert pushes the 1 to the back, so the pair reads format-then-1 instead of 1-then-format. On top of that, inserting at `i` shifts the current entry to `i+1` while `size` stays fixed. The loop then revisits the same entry, which can insert duplicates, and it never reaches the tail.

I'll test `expectedFilters` itself and put the format at index 1. After each insertion I'll advance `i` past the shifted entry and grow `size` to match. Iterating backwards would also work, but adjusting the counters keeps the current structure. A test should cover consecutive qualifying entries and one in the last position. It should check the exact count, the order, and the [1, format] shape for both format modes.